Tapping a SKU in the chat's SKU list should send a goods card carrying the chosen spec. The chat room's helpers are being reorganised around non-null merchant and goods ids and immutable message lists. The SKU row must keep sending the card with the tapped spec through the new send path.

Today the SKU row's click handler in SkuListContent clears pickerType and skuDialogGoods. It then calls sendGoodsCard with the lang store, scope, id sequence, pending list, list state, ids, app, lastId, shop name and logo, msgs, and finally the goods detail and the tapped SKU. The chat helpers are moving into a shared file where pending and msgs are MutableState of immutable List, and merchantId and goodsId are plain String. ChatRoomItemContent already calls onPickerItemClick with that shape, so this call site has to follow.

I switch the call to sendGoodsSku, with detail and sk first and the rest in its parameter order. I probably need to check that this class's own fields are retyped to List and non-null String, or the call won't compile. Clearing the picker before sending stays as it is. A test should check that a SKU tap adds one pending message whose extra holds that SKU's spec, and that the pending entry is removed once history reloads.